The user API interface declares every endpoint as returning `f.d_2<...>`, and its avatar upload takes a map of `d.b0` values. It is unclear what those two types are. Anyone reading or calling the interface cannot tell what they get back, how to subscribe to it, or what to pass for the upload parts.

The interface should use the standard RxJava `rx.Observable` and OkHttp `RequestBody` types, as the common, router and device API interfaces do. Paths, field names and encryption annotations must stay exactly as they are, so requests to the backend do not change.

Today `UserApi` is a Retrofit interface with nine endpoints: sending an SMS code, registering, updating the nickname, fetching user info, the message switch, feedback, logout, updating the ys agreement, and a multipart avatar upload. Each method returns `f.d_2<T>` for some response model. `uploadImage` takes a `@PartMap Map<String, b0>`, with `b0` imported from `d`. I cannot tell from the names what `f.d_2` and `d.b0` are. Retrofit picks a call adapter by the declared return type and a converter by the parameter type. With opaque names, I have no clear way to confirm which adapter handles these methods or what a caller must build for the upload.

The need is readability and consistency. The common, router and device interfaces are moving to `rx.Observable<T>` and `okhttp3.RequestBody` at the same time, so `UserApi` should follow. I could switch to Retrofit's plain `Call<T>` or to a newer RxJava type instead. But code that already chains on these results probably expects a reactive stream, and staying in step with the sibling interfaces keeps one adapter for all of them. I'll write `rx.Observable` fully qualified at each method, matching those files, rather than adding an import. `d.b0` becomes `okhttp3.RequestBody` through the import, so the `Map<String, RequestBody>` signature reads naturally.

Edge cases are mostly about not disturbing the wire format. The `@EncryptType(CryptoType.RSA)` annotations on `register` and `updateUserAgreement` must stay attached, because an interceptor probably reads them. Every `@FormUrlEncoded`, `@Multipart`, `@Field` name and path stays as is. For `uploadImage`, Retrofit wants `@PartMap` values to be `RequestBody` or something a converter can handle, so `RequestBody` is the natural type. The generic response types (`ResponseRegisterOrLogin`, `BaseResponse`, `BaseCommonEncryptResponse`, `ResponseVerifyCode`) do not change.

Several other places need a look. The Retrofit builder must register an RxJava 1 call adapter factory for `rx.Observable` to be accepted. Callers that build the upload parts must construct OkHttp request bodies. Any subscriber code that depended on `f.d_2` methods must be pointed at `Observable` operators. I'll check each caller of `UserApi` and the client setup rather than assume they already line up.

A test should create the interface through a Retrofit instance backed by a mock server. It should call each method and assert three things: the result is an `Observable` that emits the parsed response, the request path and form field names are unchanged, and `uploadImage` sends a multipart request with the supplied parts. It would also be worth asserting that the RSA-annotated methods still pass through the encryption handling.